The poll channel handles its responses as VigoPollResponse, but the message decoders still return the older PollResponse type. Because of this, a polled body decoded by the protobuf or JSON decoder does not line up with what the channel consumes. Both decoders should return the type the poll channel expects, so a decoded poll feeds straight into result handling.

Today ProtobufDecoder.decodeResponse reads the body as one protobuf Response. It drops entries whose method is neither proto nor json, decodes each kept payload as a ChannelMessage, and maps it to an inbound message. It then builds a PollResponse whose PollSchedule carries the cursor, fetchInterval and serverTime. JsonDecoder deserializes straight into PollResponse through Gson. BasePollChannel, however, works with VigoPollResponse and still calls a decode method on the decoder rather than decodeResponse. The fix is to change the return type in the MessageDecoder interface and in both implementations to VigoPollResponse. The caller then invokes decodeResponse.

A cast or adapter on the channel side would keep two response types alive, so I'd rather retype the source. In the protobuf path the server time now goes through setServerTime(response.now) instead of a property assignment, because that is how PollSchedule probably exposes it. That setter is worth a look in case it converts the value. Gson must map the JSON fields onto VigoPollResponse with the same names; that still needs checking. A test should decode a known protobuf body and a known JSON body and check the messages, internalExt, cursor, fetch interval and server time.